The mover push test refers to the mover plugin's messaging service class directly, by import. That class is internal to the app, so the test should not depend on being able to name it as a type. Its current form ties the test to the class's visibility and can stop it compiling. The test should still deliver a mover push to that service under the same job id and check the notification and the web messenger page it opens, without referencing the class in code. The shared push helper must keep working for the events and lessons tests.

Today MoverPushTest imports the mover plugin's MessagingService under the alias MoverMessagingService and passes MoverMessagingService::class.java to deliverPush, together with job id 2004. deliverPush is generic over S : MessagingServiceBase and takes a Class<S>. The mover service is a class internal to the app, so naming it from this test is the problem. I don't want to widen its visibility just to satisfy a test. Suppressing the visibility error would be fragile. The simpler route is to drop the import and look the class up by its fully qualified name at runtime.

I'll put the lookup in a private companion object on MoverPushTest. Class.forName with the mover service's qualified name, followed by asSubclass(MessagingServiceBase::class.java), gives a Class<out MessagingServiceBase>. It also checks the type when the test class loads, so a bad name or a changed superclass fails loudly instead of silently. The cost is that the string has to follow any rename or move of that class. I'll note in a short comment that the class is looked up by name because it is internal.

A wildcard class does not fit deliverPush's current Class<S> parameter well, because there is no concrete S to infer. The type parameter is not used for anything beyond the bound, so I'll drop the generic and declare service as Class<out MessagingServiceBase>. The events and lessons callers presumably still pass concrete service classes, which match the wider parameter type without any change on their side. That is worth a quick check when compiling. The body of deliverPush should not need to change.

The mover test's assertions stay as they are. It still expects the notification from "Erika Mustermann" with "Passt der Umzug am Freitag?", that the work went to the mover service under job id 2004, and that the web messenger fragment with appLinkKey "web_messenger" loads the messenger URL once the query is cleared. Those checks are what confirm the name lookup resolves to the right class.